The shader setup packet handler catches a Gson-specific exception, which ties this networking code to Gson. A broken or malformed post effect should still only log a warning and leave the level without it, while the handler deals only with I/O failures.

Right now the handler builds a new ShaderHandler from `new class_2960(path)`. Only once that succeeds does it close any existing handler on the TimeData and install the new one. If construction fails, the code catches `IOException | JsonSyntaxException` and logs "Bad post effect " plus the path at WARNING. The Gson catch is the only reason this file imports `com.google.gson`. I want the packet code to see just one failure type: whatever loads the effect should report bad JSON as an IOException. That is probably done by wrapping the parse error where the effect file is read, and I still need to check that ShaderHandler's constructor does this.

I'm not widening the catch to RuntimeException. That would quietly swallow real bugs inside the handler setup. If the wrapping is missing, a syntax error would escape into packet handling instead of being logged, so that contract is what matters. The ordering stays the same: a failed construction never reaches `close()`, so the previous handler stays active. A test should feed a malformed effect JSON and check three things: a warning is logged, nothing is thrown, and the old handler is neither closed nor replaced.